The iterator for the second-link DualNode queue is still tied to the generic NodeList type. That makes it unusable with the new dedicated queue that caches and the message index now use. Iterating a queue should return its nodes front to back, with no casting or mismatch.

NodeQueueIterator keeps a NodeList field and takes a NodeList in its constructor. It starts at list.sentinel.previous2 and follows previous2 back to the sentinel. That walk only makes sense for a structure linked through next2/previous2, and that structure now lives in NodeQueue. NodeQueue's iterator() hands itself to this constructor, and Definitions.messageIndex, LruCache and LruCache2 all hold a NodeQueue. So the iterator has to accept that type, or NodeQueue cannot build one. I'll change the field and the constructor parameter to NodeQueue and update the class comment to match.

Nothing else has to change. The traversal still reads sentinel.previous2, and NodeQueue keeps a sentinel field, so the logic stays as it is. It's probably worth checking whether any other caller still passes a NodeList. A test should put a few nodes into a NodeQueue, iterate it, and check that they come back front to back, ending at the sentinel. It should also cover an empty queue.